Tapping a day in the calendar opens a lectures screen that does not know which day was picked, so it cannot list that day's lectures. The screen should show the lectures of the chosen day. Separately, the main screen should not rebuild its views on every start once it is set up.

Today showLecturesFromCalendar receives the CalendarVO for the tapped day but opens a bare CalendarLecturesFragment and drops the day. The fragment reads the day from its arguments with requireArguments(), so it needs a Bundle carrying the day under CalendarLecturesFragment.DAY. I pass it through fragment arguments rather than a setter or shared field, because arguments survive the fragment being recreated. That means CalendarVO has to be Serializable, and I'll check that it is. In start(), the early return on started never fires because nothing sets the flag after initView(), so initView runs again on every start. I set started = true right after initView.

I am also changing the onOptionsItemSelected parameter from MenuItem? to MenuItem, probably to match the override signature the framework expects now. The item?.itemId safe call is now redundant but does no harm. A test should check that the opened fragment shows the passed day's lectures, and that a second start() call does not run initView again.